The pull-down test helper quietly does nothing when the drag fails to set the spinner refreshing. A test that pulls to reload can then fail later with a confusing count timeout, or pass for the wrong reason. A pull that starts no refresh should fail at once, with a clear message.

Today pullDown drags the SwipeRefreshLayout, and only if isRefreshing() is true does it reach by reflection into mListener and fire it, standing in for the settle animation that Robolectric does not run. When the drag does not trigger a refresh, for example because the list is not scrolled to the top and the child can still scroll up, the helper just returns. The test then waits in idleUntil for a page count that never comes, and the real cause is hidden. I'll turn that condition into a guard that throws an AssertionError saying "the pull did not start a refresh", and keep the listener call in a plain block after it, so the reflection path is unchanged.

This makes callers responsible for putting the list at the top first. They probably need Screens.row(list, 0) instead of scrollToPosition(0), since row likely settles the layout before the pull. ThemeEducationRulesTest and the new CommitteeStudioTest paging test do this. A test should show a pull after scrolling back to row 0 resets the list to ten items.